The Kotlin helper file carries convenience wrappers that only repeat what the Java facade (FragmentKt, DialogUtilsKt) already offers: two auto-cleared view-binding entry points and a tablet/phone dialog-sizing shortcut. The dialog-size extension also quietly defaults its height. This gives callers overlapping ways to do the same thing. The file should keep only its own helpers, and dialog sizing should always take an explicit height.

Today the file offers `Fragment.autoClearedValue(binder)` and a top-level `autoClearedValue(fragment, binder)` (exposed to Java as `autoClearedValueOf`). Both forward straight to `FragmentKt.autoClearedBinding`. There is also a top-level `setDialogSize(dialog, isTablet)` that calls `DialogUtilsKt.setDialogSize` with null heights. None of them adds behaviour, and the header comment already sends readers to the facade that does the work. Keeping them means two names for one operation. `setDialogSize(dialog, isTablet)` also sits next to the extension `Dialog.setDialogSize(width, height)`, so a reader can easily mix up the two. I remove the three forwarders and drop the now-unused `ViewBinding` import. `runWhenActive` and the extension keep their bodies.

For the extension, I drop the `WRAP_CONTENT` default on `height`, so every caller states both dimensions and the call reads the same as `window?.setLayout(width, height)`. I could keep the default, but the facade's own sizing has different default heights, and an implicit choice here invites confusion. Any callers of the removed wrappers, and any that pass only a width, still need a look. A test should check that the window ends up with exactly the width and height passed in.